The batch helpers for scorecards, projects and cell formats are no longer purely output classes: they are being renamed to reflect that they handle the batch file format both ways. The old names, BatchScorecardOutput, BatchProjectOutput and BatchCellFormatOutput, are misleading. The error broker that writes header rows for failed batch records still refers to the old names. Until it is updated it will not compile, and error files for scorecards, projects and cell formats get no headers. It should call the renamed classes and keep writing exactly the same headers.

BatchOperationsErrorBroker picks a header writer through a switch on headerIndex. Case 0 calls BatchScorecardOutput.writeScorecardHeader(writer, action == 1). Case 18 calls BatchProjectOutput.writeHeader2(writer, false). Case 9 calls BatchProjectOutput.writeHeader1(writer, action == 1, false). Case 17 calls BatchCellFormatOutput.writeCellFormatHeader(writer, action == 1). Those three classes now live under new names, BatchScorecardFileIO, BatchProjectFileIO and BatchCellFormatFileIO, in the same packages. So the imports and these four call sites are the only things tying the broker to the old names.

I am doing a straight rename of references rather than adding delegating shims under the old names. Shims would keep the misleading names alive, and the callers are few and internal. OutputScorecardData, OutputCellFormatData and OutputFilteredCellData need the same rename for their header and data-writing calls. The method names and argument lists stay as they are, so every call keeps the same behaviour. In the broker that means the action == 1 flag and the literal false arguments are passed through unchanged. The other writers the broker imports, such as BatchElementOutput, BatchLinkOutput, BatchRangeOutput and the setup writers, are not renamed here, and I leave them alone. I still need to search the project for any other importer of the three old names, since a missed one only shows up at build time.

There is no logic to get wrong, so the main check is that the build succeeds. A useful test would drive the error broker with header indexes 0, 9, 17 and 18, under both action == 1 and another action value. It should then assert that the header rows written match what those writers produced before. That pins down that the scorecard, project and cell-format error files keep their column layout after the rename.